When ads are on, the brand list does not behave reliably. With a banner showing (ad modes 2 and 4), tapping a row should open the remote for the brand printed in that row, and the banner should take a fixed height. After an interstitial ad is dismissed, later taps should still open the right remote.

Right now the banner test only checks that `banner(brands)` holds an `AdView` and that `tap(brands, SONY)` opens "Sony". That ties the check to a fixed position constant. If the banner sits in or over the list, or moves the rows, a position-based tap can still pass while a user's tap lands on a different brand than the one they see. The fix probably lives in the layout or adapter, in files outside this test. I'll pin the banner to a height of 50 so it can't grow over or push the rows around. In the test I'll take the actual child view at index 1, click it through `performItemClick`, and assert that the started activity matches the text in that row's `txt_pdt_name`. That compares what the user sees with what opens, and doesn't rely on a hard-coded index mapping. The test should also assert the banner height of 50 directly.

For the interstitial path, the test checks that the pending "Sony" navigation fires once the ad is dismissed. I also need to be sure the list is still usable afterwards. A later tap on row 0 should open "Philips" rather than being swallowed or replaying the old pending action. So I'll add that second tap and its assertion.